When a comment is posted from the update comment view and the view holds no item data, the success path crashes with a null dereference. Posting should finish normally in that case: no crash, and no comment-count event sent when there is no item to report on.

In the success handler, the code calls detailData.addComment(data.comment) without checking for null. Later, when commentId > 0, it dispatches NewMediaEvents.COMMENT_CHANGED with detailData.commentCount. If the view was opened without an item, detailData is null and both of these throw. I can't be sure from here how the view ends up with no data. Probably it is opened on some path that supplies only a commentId, but I still need to check that. The repost logic for shareType 1 and refreshItem() run between these two calls, and I am leaving them as they are.

I am guarding each use of detailData on its own rather than returning early. That way the repost and refresh steps still run for a comment that really did post. I am not sending the event with a default count, because a made-up count of zero would mislead the screens listening for it. A test should cover two cases. With null detailData and a positive commentId, the handler should not throw and should not dispatch the event. With non-null detailData, the comment should be added and the event should carry the updated count.